Several call sites cast a field to a type it probably already has. Examples are the listener list and vector on the state holder, and the Lazy-wrapped preferences holder on the session holder. These redundant casts clutter the code and hide the real field types from readers. They should go, and reads and writes should work on the typed fields directly, with behaviour left exactly as it is today.

In ComposableLambda, the listener branch reads stateHolder.listenerList through a ListenerList cast. It lazily creates the list when the field is null, adds the listener, and then adds it again to stateHolder.vector through a MutableVector cast. The diagnostics failure path reads sessionHolder2.holder through a Lazy cast before it bumps consecutive_failures_count in SharedPreferences. These casts look redundant. The fields are probably declared with those types already, since the same cleanup applies to related holders elsewhere (managerLazy, releasing, pendingVector, pendingDownloads, cacheDirReady). I still need to confirm each declaration, because dropping a cast from a field typed Object would fail to compile.

I'm dropping only the outer field casts. Casts on values that really are untyped stay put, such as the SharedPreferences cast on lazy.getValue() and the Listener cast on obj2. The null check and lazy initialization of listenerList don't change, and neither does the order of the two adds. Removing an unneeded checked cast changes no runtime behaviour. The other holder classes need a look too, so the field types stay consistent. A test should pin down that a Listener ends up in both the listener list and the vector, including the first-listener case, and that a sync failure still increments consecutive_failures_count.